The application-wide context accessor on MyApp has a vague name, `getContext`, that doesn't say which context callers get. We want it called `getAppContext` everywhere, so that call sites for toasts, string lookups and activity launches plainly show they use the application context.

LocationDetectTask uses MyApp.getContext() in two places. In onPreExecute it shows the "coordinates detection" toast when there is no popup and showToast is set. In onPostExecute it shows the "unable to determine location" toast when result is false. Both only need a long-lived context that doesn't belong to the activity passed in, so the behaviour stays the same. What changes is the accessor's name, which should say that it returns the application context. I'm doing a straight rename rather than keeping an alias, because a second name for the same thing would bring the ambiguity back.

The rename has to land in every caller at once, or the build breaks. That includes FacebookPostActivity, GooglePostActivity, BillingActivity, SocialShare and probably more, plus the definition in MyApp itself. After that, a project-wide search for getContext on MyApp should come up empty. No new behaviour needs a test. A compile plus a quick check that both location toasts still appear is enough.